The EverestDB client config takes a port but throws it away, so the endpoint is only the bare host and every gRPC connection uses the wrong target. Connections should honour the configured port, so the client can reach a server on any port.

Right now the EverestDBConfig constructor takes host, port, projectName, apiKey and namespace. It keeps only endpoint (set to the host), apiKey and projectName. The port is dropped. Callers like AuthenticationClient.connect pass config.endpoint straight to ManagedChannelBuilder.forTarget, so the channel target has no port at all. I'll store the port in a public final field and add a small method that returns "host:port" as the gRPC target. Building it at connect time keeps endpoint as the bare host for any code that still wants only the host, which is safer than changing what endpoint means.

AuthenticationClient has to switch to the new target. It also reads config.appId, which this class doesn't declare, so it should use projectName. Other channel builders probably need the same switch. The namespace stays ignored, and the doc comment should say so. A test should check that the target is the host, a colon, then the port.